Pressing the recover-installation button should give feedback right away: the busy indicator should come on and any earlier error message should be cleared before the recovery request starts. The recovery itself should then run in the screen's coroutine scope, so the dialog shows its busy and result states correctly.

Right now `RecoverInstallationButtonLambda9.invoke` only forwards its state holders to a top-level `recoverInstallationButtonLambda9` helper. That name is unclear, and I still need to check what it does with `busy`, `error` and `scope`. The suspend action it should reach is `recoverInstallationAction`. I am renaming that to `recoverInstallation`, with clearer parameter names (`showDialog`, `errorMessage`, `isBusy`). It already handles the IO call and the result: on success it closes the dialog and recreates the Activity when the context is one, on failure it sets the error message, and it clears busy either way.

So the callback itself should set `busy.value = true` and `error.value = ""` synchronously, then `scope.launch` the suspend function. Setting the state before launching means the UI reflects it on the same frame. Any caller of the old helper or the old name has to move over, which is probably only this class.

A test should check that invoke flips busy on and clears the error before the coroutine runs. It should also check that busy ends up false after both a success and a failure, and that a failure leaves the error message set.